The account component's generated injection class does not compile, so nothing depending on account dependency injection can build. The module field that holds the shared SDK module and the builder for the subcomponent's injector-factory map are both rejected by the compiler. Fix the class so it builds, while every subcomponent still resolves GoogleApiAvailability through one shared module instance.

Two compile errors block `DaggerAccountComponent`. First, `zolaBaseSDKModule` is declared `public final`, but it is probably assigned somewhere other than a plain constructor assignment, such as an initialization helper. I still need to look at where it is set to confirm this. A final field that is not definitely assigned in the constructor will not compile. Dropping `final` is the smallest fix, and callers already read it through `zolaBaseSDKModuleOf`, so the shared-instance promise does not depend on the modifier. The doc comment says the field is "kept final", so it has to change along with the field. Second, the subcomponent builds its map with a bare `ImmutableMap.builderWithExpectedSize(12)`. Java cannot infer the key and value types from the chained `put` calls, so the builder's types fall back to `Object`. Its `build()` result then fails to match the declared map type.

I'll give the builder an explicit type witness, `<Class<?>, Provider<AndroidInjector.Factory<?>>>`. Casting the result or widening the return type would also compile, but either one would lose type checking on each `put`. The expected size stays at 12: eleven factories from the outer component plus this subcomponent's fragment factory. Duplicate keys still fail at build time. A test should pin down that the map holds exactly those twelve classes and that two subcomponents get the same `ZolaBaseSDKModule` instance.